DeviceManager and several sibling classes hand the AI Life open service callback objects built from a locally named callback type, `CommCallback3`. That type is not the callback interface the HiLink framework's AIDL defines. The remote service and our calls should agree on one callback contract, so that results come back through the framework's real interface and nothing depends on an unclear duplicate. Every place that builds or extends this callback should use the framework's callback interface. Result handling must stay the same: the same `onResult` arguments should reach the same data callbacks and listeners as now.

In DeviceManager, every remote operation builds an anonymous `CommCallback3.Stub` and overrides `onResult(String actionId, int errorCode, String errorMessage, String data)`. That covers fetching device services, home info, home skills and typed home skills, room device services, attach and detach, local scanning, control, the wise device token and skill updates. Each stub is passed to `IAiLifeOpenService`, either directly or through `AidlCallHelper.callAidlVoid`, and its body forwards the result to a `DataCallback` or `LocalScanListener`, usually after a null check on the callback. The same pattern appears in DeviceAddManager, DeviceService and HiLinkDevice, and LargeCallback extends `CommCallback3.Stub` as an abstract base for chunked replies.

The problem is the type itself. `CommCallback3` comes from a package whose role is unclear, while the framework defines `com.huawei.hilink.framework.aidl.ICommCallback`. A binder callback only works if both sides use the same interface. A separately named copy is fragile: if its descriptor or method order drifts from the framework's, results would probably be lost or misrouted, and once `IAiLifeOpenService` declares the framework type, passing the copy will not compile. I want every caller to depend on the framework interface directly.

One alternative would be to keep `CommCallback3` as a thin subclass of, or adapter around, `ICommCallback.Stub`, so call sites stay untouched. I don't like that. A generated Stub is not meant to be layered that way, and the extra name would keep the confusion this work is meant to remove. Swapping the type at each construction site, in the imports and in LargeCallback's `extends` clause is mechanical and leaves nothing ambiguous. The `onResult` signature is the same four arguments, so the anonymous classes keep their bodies unchanged.

The edge cases are about keeping behaviour unchanged, not adding any. In scanLocalDevices, each result is handled on its own: code 9101 carries newly found devices, and 0 is handled separately. That logic must come through untouched. fetchWiseDeviceToken has no null check on its callback and relies on the public entry point returning early, and that stays as it is. In DeviceAddManager the parameter names differ (`event` or `error` instead of `errorMessage`, and in one case `s` for the action id), but only the names differ, so the override still matches. LargeCallback's subclasses should keep working because only their base changes. Whether any of them touch a member that exists only on the old type still needs a look.

Beyond the files above, other classes probably still import `CommCallback3`. I'll search the whole project for the name, including lambdas passed to `callAidlVoid` and any field or parameter typed as the old Stub or its interface, and convert them all in one go. A half-migrated build is the worst outcome. After that I'll check whether the old type is still referenced anywhere. If it is not, it can probably be removed, but I'll confirm that before deleting it.

For tests, the compiler catches most of this, but I also want behavioural checks. A test should invoke `onResult` on a stub built by DeviceManager, for example via a fake `IAiLifeOpenService` that captures the callback. It should assert that errorCode 0 with data reaches the `DataCallback` success path, that a non-zero code reaches the failure path, and that a null callback is tolerated where the code checks for one. For scanning, feed 9101 and then 0 and confirm the listener sees the same sequence as before. Finally, a small check that the stub's interface descriptor equals the framework interface's descriptor pins the contract down.